MyListingActivity still imports and calls the status-bar helper under its old StatusBarUtils name. The helper now lives under a different name in the same utils package, so this screen needs to follow it and keep building. The status bar should still be set non-translucent on create.

In onCreate, MyListingActivity sets its layout and then calls StatusBarUtils.setStatusBarTranslucent(false, this) to turn off the translucent status bar. The helper is being consolidated under the name MediaHelpers in com.chat.pickzon.app.new_ui.utils, with the same static setStatusBarTranslucent(boolean, Activity) method. This activity is one of its callers. Other classes are also moving to new names as part of the same cleanup, for example Responce becoming ResponseCallback in UpgradePlanActivity. So I switch the import and the single call site to MediaHelpers and pass the same arguments, which leaves behaviour unchanged.

I could keep a StatusBarUtils shim that delegates to the new class. That would leave two names for the same helper, though, so updating callers directly is cleaner. I still need to grep for any other StatusBarUtils references across the project. A compile is the real check here. A quick manual look at this screen should confirm the status bar is still opaque.